ButtonsBinding does not compile on a standard Java toolchain. Its public constructor maps the view bindings and casts each child view to its type before it calls the DialogBinding super constructor, and Java does not allow statements ahead of super(). Sibling binding classes have the same problem. The public constructor signature and its behaviour must stay the same: the same views reach the parent in the same order, the root tag is cleared, the root is tagged, and everything is invalidated. The classes should then build without preview language features.

The public ButtonsBinding(View, DataBindingComponent) constructor calls ViewDataBinding.mapBindings, works out several slot indices from integer expressions, and casts the cancel button, divider, message text, positive button and negative button. It then calls super(bindingComponent, root, ...) and, after that, clears the ConstraintLayout root tag, calls setRootTag and calls invalidateAll. The trouble is that this pre-super work sits in front of the explicit super call, which the Java language rejects.

I plan to move all the pre-super work into a private static helper. It returns its locals packed in an Object array. The public constructor delegates through this(...) to a private three-argument constructor. That constructor pulls the five views out by position, casts them back, passes them to super, and then runs the same post-super steps, using the raw bindings array it gets from the same pack. I could inline every expression into the super argument list, but the values are reused, so that would be unreadable. Turning on a preview compiler flag would tie the build to one toolchain. A static helper keeps the order of evaluation exactly as it is now. The mapBindings call and every cast, including any ClassCastException, still happen before the parent constructor runs.

The risk is index drift. The positions in the locals array have to match the order in which the helper fills it. A test should build the binding from a real inflated layout and check several things: each parent field holds the right view, the root's tag is null apart from the binding tag, and dirtyFlags start all-set. GuidelineBinding, ActionsBinding, UpdateDataBinding4 and RegisterBinding need the same restructuring, and each has its own index layout.